The goods classify screen ignores the colour passed to it and shows the category name where the colour belongs. It should use the colour supplied by the launching screen. The note about when the goods list first loads is also misleading and should be accurate.

In `getBundleExtras`, `mClassifyColor` is read with `KEY_CLASSIFY_NAME`, the same key used for `mClassifyName`. So the colour field always holds the category name, and whatever parses or applies the colour gets a name string instead. The fix is to read it from `KEY_CLASSIFY_NAME_COLOR`. I need to check that this is the key the callers use when they put the colour into the extras. Otherwise the lookup falls back to the empty default. Any code that uses `mClassifyColor` should already cope with "" when no colour is passed, and I should confirm it does.

The comment beside `mPresenter.getGoodsTopClassify` says the goods list only loads when the user taps or pulls. The presenter probably requests the first page itself once the top grid arrives, so I'm correcting the comment to match. No call changes here, but I still need to check the presenter to be sure the comment is true.

A test should launch the activity with different name and colour extras and check that `mClassifyColor` equals the colour, not the name.